Some names and comments in the Sprite class mislead readers. The overlay drawn before a sprite when its top flag bit is set is labelled as a bounding-box debug print, when it is really the visible mark of a player who has the sprint power-up. In findTarget, the running minimum distance is called "longest radius", though it tracks the nearest hit. Both should read as what they do. Behaviour must stay the same.

In the draw routine, when the sprite's frame overlaps the visible area and hasFlags(Integer.MIN_VALUE) is true, frame 1 of Match.sheets[8] is drawn under the sprite, centred using its frame span. The comment calls this "PRINT BOUNDING BOX" and the span array is named bounding. That reads as leftover debug code that someone might delete, but it is a gameplay marker for the sprint power-up. I'll rename the local to mark and replace the comment with one that says what the marker is. In findTarget, longestRadius starts at Integer.MAX_VALUE and is lowered whenever an intersection with a zone polygon lies closer to prevPos. It is a running minimum, so nearest is the honest name.

This is purely a renaming. The comparisons, the sheet index and frame number, the draw order (marker first, then the sprite's own frame) and the choice of idxEdge must stay exactly as they are. I'll rename these in place rather than restructure anything, because the aim is readability with zero behaviour risk. Other files are getting similar clarity renames (BOUNCER_PHYSICS, play's priority and fadeIn parameters) but nothing depends on these locals. No new test is needed beyond checking that findTarget still picks the closest intersecting edge and that the power-up mark still renders.